The slideshow/picture component has small code-hygiene issues that linters and compiler warnings flag: a stray empty statement in the slide loop and redundant float casts in the picture-scaling arithmetic. These should be cleaned up as part of the wider tidy-up, with no change in behaviour.

In doSlide the loop steps the position with `x+=step;;`. The second semicolon is an empty statement and does nothing. In scalePict, the ratio `r` is computed by casting both the numerator and the parenthesised sum (pictw+wdiv2, or picth+hdiv2) to float. The new dimension is then computed as `(int)((float)picth*r)`. Once one operand of a division or multiplication is a float, Java's binary numeric promotion widens the other int operand to float on its own. So the extra casts are noise and do not change the result. The sum is still added as int before it is widened, exactly as it is now, so any overflow and rounding stay identical.

I only drop the redundant casts and the extra semicolon. I keep the leading `(float)` on the numerator, because without it the division would become integer division. This matches the cleanup I'm doing in the related grid, calendar and spinner classes. A test should check that scalePict gives the same pictw and picth as before for both the width-matching and height-matching branches.